The auth screens no longer build against the updated BaseFragment contract. The agents login view-pager fragment still overrides a `layoutId` property and a `setupNavigation` hook, and reads tab titles from an old resource table. It needs to compile and behave as before: same layout, same view model, same tab labels.

Today AgentsLoginViewPagerFragment supplies its layout through an overridden `layoutId` property. It builds and attaches its view model inside `setupNavigation`, calling `LandingModule.createViewModel(this)` and then `attachViewModel`. Its `configureTab` maps position 0 to `ResourceIdTable.firstTabTitle`, position 1 to `secondTabTitle`, and any other position back to `firstTabTitle`. The base fragment now probably expects `getLayoutId()` as a function and `initViewModel()` as the hook for creating the view model. That matches the sibling fragments, such as RegisterNameFragment, which already override `initViewModel` and are switching to `getLayoutId()`. So I am moving the view model setup into `initViewModel` without changing its body, rather than keeping it under the navigation hook. Tab titles move to `app.res.StringRes`.

The position mapping stays exactly as it is, including the fallback to the first title for any other position. Whether `attachViewModel` still exists on the base class needs a look. Other fragments in the module are being migrated the same way. A test should check the layout id, that the view model is attached on creation, and the titles for positions 0 and 1.